Every composable body that reads CompositionKeyHolder.a stores the value in a local declared with the type rr5. That name says nothing about what the value is, and the same opaque name shows up across the sign-up fields, view-model hosts, screen lambdas and animation helpers. Anyone reading these bodies has to look up rr5 just to see that the local holds a composition key. The type behind the key should carry a name that says what it is, and every place that declares such a local should use that name. Behaviour must stay exactly as it is.

In SignUpFieldsKt, every composable body that passes its ComposeJavaJoins.shouldExecute check reads CompositionKeyHolder.a into a local. That includes the email field, the large field group, the icon row inside the box, the visibility toggle and the text row. The local is named key or key1 and is typed rr5. None of these bodies seem to use the local after assigning it; what follows is remember reads, layout policies and modifier setup. So the only thing the declaration tells a reader is its type, and rr5 tells them nothing.

The fix is to give the type a real name, CompositionKeyType, which matches the holder it comes from. I'm renaming the type itself, not hiding it. Dropping the unused locals would be an option, but the surrounding comments lean on the exact order of reads and remember calls (the two interaction sources, then the focus requester, then the visibility factories). I don't want to tangle a naming cleanup with any change in statement order. Declaring the locals as Object or var would remove the opaque name but also remove the information that makes them readable. Renaming the declared type keeps every statement where it is and changes only what a reader sees.

The rename has to reach every declaration site, not just this file. The same pattern appears in mq4's ViewModelStoreOwner lookup, ViewModelContentHost, ComposableLambdaWrapper, ComposableLambdaWrapperScreens, ScreenComposables and ScreenComposablesScreens. Some of those call the local arrangement or ignored. It also appears in both kinds of MapScreenLambda and StateDrivenContent, and in four functions of AnimationHelpers. The type declaration must be renamed too, or nothing compiles. Any left-over rr5 reference would fail the build, which makes leftovers easy to find. Still, I should search for rr5 elsewhere, for example in generic parameters or casts, because more files change than I have looked at closely. Any other fields or signatures that mention rr5 need a look too.

Edge cases are few. The static field CompositionKeyHolder.a keeps its name, and only the declared type changes. Local names stay as they are, even odd ones like arrangement for a key, so the scope of this work stays narrow. I'm not touching the group keys, such as -1052245026 and 97516738, or the dirty-mask comparisons like 0x12493 against 74898. If the type is referenced by name through reflection or serialization, that would break silently, so I'll check.

For testing, the main point is that the build succeeds with no remaining rr5 references. Composition should behave exactly as before. Existing UI or snapshot tests of the sign-up fields, the map screen and the animations should pass unchanged. In particular, the sign-up form should still keep its remembered interaction sources and focus requester across recompositions.